The toolbox preferences helper crashes with a NullPointerException whenever it is used while no user preferences object is available, for example before preferences are loaded or when none exist. Reading favorites, favorite tools, or the default-view flags for the toolbox, self test and datalogger, and setting those view flags, should all survive a missing preferences object. Reads should fall back to the same values already used when toolbox preferences are absent: no favorites, and default view true. Setters should quietly do nothing. Callers should not need to guard against this themselves.

Today every accessor in ToolboxPreferencesHelper goes straight to userPrefs.getToolboxPreferences() and only checks whether that result is null. The code already treats missing toolbox preferences as a normal state. getFavorites and getFavoriteTools return null, the isXDefaultView methods return true, and the setModuleSelectView, setSelfTestModuleSelectView and setDataloggerModuleSelectView setters skip the write. The gap is one level up. If userPrefs itself is null, the dereference throws before the existing check can apply.

The simplest fix that keeps behaviour consistent is to extend each existing condition so it short-circuits on userPrefs being null first. A null userPrefs then falls into exactly the same branch as a null toolbox preferences object. I could instead substitute an empty preferences object at construction, or throw early with a clearer message. But the comment on isDefaultView already documents the "no preferences, default to true, setters do nothing" contract. Folding the new case into that contract is least surprising and keeps callers unchanged. How userPrefs gets assigned, and whether it can be replaced later, still needs a look. If it can become null after construction, a per-call check is the right place anyway.

Edge cases matter in the ternaries. With `&&` evaluated before `?:`, the expression reads as (userPrefs != null && toolbox != null) ? value : true, which is what I want. The fallback is true when either is missing. The list getters keep returning null rather than an empty list, matching the existing comment. Any other method in the class that touches userPrefs beyond the ones I'm changing deserves a check so the guard is applied uniformly; the hunks I'm working through don't cover everything between them.

Tests should construct the helper with a null userPrefs. They should then assert that getFavorites and getFavoriteTools return null and that isDefaultView, isSelfTestDefaultView and isDataloggerDefaultView return true. Each setter should be called without an exception. A second pair of cases should confirm that a non-null userPrefs with null toolbox preferences still behaves the same, and that present preferences are still read and written through.